The constants store builds its stream from calls with unclear one-letter names such as T, F, C, R, s and M. The nearby messages and comments already describe these steps as take(1), ofType, a mapping step, startWith and so on. A reader cannot check that the code does what those comments say without looking up each method. The same pattern appears in the location, address and place-search transformers. The ask is to make these chains read with their real operator names. The emitted constants, their order and the loading behaviour must stay exactly the same.

Today `constants()` takes one value from `constantsCache` and keeps only `AppConstantsRepository.Result.Success`. It maps that through `ConstantsMapper`, then builds the remote stream from `appConstants(userId, apiKey)` with `ConstantsRefreshMapper`. The two are joined with local first, folded with `ConstantsAccumulator`, deduplicated, and started with `ConstantsState.Loading`. The behaviour is reasonable, but it is spelled with methods whose meaning is only recoverable from the comments and from the `checkNotNullExpressionValue` strings. Those strings mention `.take(1)`, `ofType(R::class.java)` and `rtWith(Result.InProgress)`. That mismatch is the whole problem. Anyone changing this pipeline has to trust the comments.

I am mapping each unclear call to the standard RxJava operator with the same role. T(1L) becomes take(1L), F becomes ofType, C becomes map, R becomes switchMap, s becomes distinctUntilChanged and M becomes startWith. The signatures and the surrounding comments pin these down. For example, a comment in the place-search transformer says R drops the earlier action's stream, which is switchMap. I am only renaming and not restructuring the chain, because a rewrite would risk changing emission order. `p`, `J` and `g` have no equally clear evidence in this file, so I leave them for now. They probably need a look in a follow-up. The same renaming goes through `LocationsTransformer`, `CartLocationTransformer`, `PlaceSearchTransformer` and `AddressActionTransformer`, where `K` turns out to be scan.

The edge cases to keep intact are these. A later local cache update must not re-emit, which take(1) guarantees. A non-Success cache result must produce nothing. A remote failure must still go through `ThrowableToErrorStateMapper` into the accumulator, which keeps the loaded constants. A test should subscribe to `constants()` and check that the first emission is Loading. It should check that a cached Success appears before the remote state, that a second cache value is ignored, and that identical consecutive states are collapsed.